When a skin or attachment change runs on the render thread and fails with anything other than an IllegalArgumentException, the exception escapes the runnable. It can crash the viewer instead of being reported. Any failure there should be printed and the app should keep running.

Both the skin-changing method and the attachment-changing method post a Runnable to Gdx.app, so the work runs later, outside the caller's stack. The caller cannot catch anything thrown there. Each runnable catches only IllegalArgumentException and prints it. Other failures escape into the application loop and probably take the viewer down. Examples are a null from skeleton.findSlot(slotName) or from getSkin() when no skin is set, or a runtime error from loading the data. The comment above the posting says only IllegalArgumentException is handled, which is exactly the gap.

I'm widening both catch clauses to Exception and keeping e.printStackTrace(). The behaviour stays consistent: log and keep rendering. I'm not adding specific null checks, because the set of possible runtime failures from loaders and lookups isn't fully predictable. Errors such as OutOfMemoryError still propagate, which is appropriate. The comment has to say that any exception is caught and printed. A test should post a change with an unknown slot name and check that the app keeps running while a stack trace is printed.